Several helpers in ScreenUtils are hard to read and review. They use magic numbers where platform constants exist: log levels 5 and 2, the literal view action string, SDK level 30. They also carry throwaway temporaries, unused locals, redundant casts, pointless getClass() calls and misleading names, such as packageId for a drawable resource id and savedLookahead… for placement flags. I want these helpers rewritten so their intent is obvious at a glance, with no change in behaviour. Logging, intents, crypto conversion, stream copying, matrix math and alignment results must stay exactly the same. This is a maintainability cleanup only.

Today these helpers work, but they read badly. logWarning and logVerbose pass the bare numbers 5 and 2 to Log.isLoggable, and each needs a comment to say which level that is. The Play Store intent builders spell out "android.intent.action.VIEW", and the crypto conversion checks SDK_INT against 30. Other helpers are full of single-use temporaries. multiplyRowColumn names each partial product. copyStream keeps a bytesCopied2 shadow, SlotContent keeps an `i` that is immediately OR-ed into dirty, and the alignment code reads getPosition into a local that is used once. Some names actively mislead. The drawable lookup calls a resource id packageId and packageId2, and the placement code saves placingForAlignment and shallowPlacing into variables named after lookahead state.

My plan is a pure readability pass with no logic moves. Log.WARN and Log.VERBOSE are exactly 5 and 2, Intent.ACTION_VIEW is the same string, and Build.VERSION_CODES.R is 30. Swapping them in changes nothing at runtime and lets me shorten the comments that only translated the numbers. I rename rather than restructure. That way the save/restore order around runPlacement, the app-before-"android" drawable lookup, and the two separate getPosition branches all stay as they are.

I'm deliberately not doing broader refactors that the code hints at. I could merge the two isLoggable helpers, hoist getPosition above the instanceof check, or fold the two getIdentifier calls, which differ only in the package name, into a loop. I'm leaving all of that alone: it would change call patterns, and it is not needed for clarity. In SlotContent I keep slotView.getClass() and both changed/changedInstance branches, and I only write `dirty |=` directly in each arm.

A few spots need care. multiplyRowColumn has to keep the same float summation order. Java evaluates a + b + c + d left to right, which matches the old ((m00 + m01) + m03) + m04, so results stay bit-identical. The getClass() calls after toByteArray and ByteBuffer.allocate only acted as null checks, and neither method returns null, so dropping them is harmless. Dropping the casts on bundle.cipher, signature, mac and identityCredential only compiles if those fields already have those declared types. I expect so, and the compiler will tell me. Removing `instance = cls` in the GlideModule loader means instance must still be definitely assigned before any use further down. I need to check that path; javac will refuse it otherwise. The least obvious one is the unused reads of FormParts.factory and Allocators.defaultAllocator. Touching a static field can trigger class initialization, so I need to look at whether anything relies on those classes being initialized at that point. It probably doesn't, but I should confirm.

Apart from those checks, nothing outside this file should need to change, since every public signature stays the same. throwGlideInstantiation still throws a RuntimeException with the same message and cause. The form-part builder still produces the same Content-Disposition value and the same FormPart.

The tests should pin the observable behaviour so this stays a no-op. Intents need the ACTION_VIEW action, the com.android.vending package and the overlay extras. readStream needs to return the exact input bytes, and copyStream the byte count it copied. multiplyRowColumn needs exact float results for a known row and column. The alignment helper needs the commented case: for x=10, y=20 and a line at 5, a horizontal line should give 25. The crypto converter needs each branch, with R as the gate for the identity credential. It is also worth asserting that placingForAlignment and shallowPlacing are restored after the call.